The call tests wait until the media engine is publishing something, then assume that stream belongs to the call under test. If the engine publishes some other stream first, the first test goes ahead with a peer that doesn't match. The second test fails on an equality check instead of waiting. Both tests should wait specifically for their call's own stream before going on.

In CallTest, both call flows wait with Web.until until ZegoExpressEngine.getEngine() is non-null and its publishing field is non-null. The first flow then builds a peer ZegoStream named id + "_2". It never checks that the engine is publishing id + "_1". The second flow checks afterwards that publishing equals id + "_2", and then that preview is null. So the wait ends on any publishing value, not the expected one. A stale or intermediate stream either slips through or turns into an assertion failure when it should just make the test wait longer.

I'll add a small static helper that takes the expected stream name. It waits until the engine exists and stream.equals(publishing), then returns the engine so callers can chain on it, as in the preview check. Keeping the separate assertEquals after a looser wait would still race. Putting the expected stream in the wait condition is both stricter and shorter. The first flow waits for id + "_1". The second waits for id + "_2" and asserts null preview on the returned engine. Calling equals on the expected string handles a null publishing without extra checks. If the wrong stream keeps publishing, the test should time out inside Web.until rather than pass.